After uploading a new group head image, `showInfo` in `LearningGroupManagerFragment` loads it through a Glide call chain made of unclear one-letter methods that nobody can read or safely change. I want it written with the normal, readable Glide API. The image should still be centre-cropped and fall back to the default group icon.

Right now `showInfo` loads `headUrl` into `ivGroupIcon` through `com.bumptech.glide.l.c(...)`, then calls `.a`, `.g()`, `.j(R.mipmap.icon_class_home_group)` and `.a(ivGroupIcon)`. Then it dismisses the dialog and posts the `LessonAndGroupEvent`. The names say nothing. From their order and arguments I read `g()` as a centre crop and `j(...)` as the error placeholder, though that is my inference. I'll rewrite the chain as `Glide.with(BaseApplication.getAppContext()).load(headUrl).centerCrop().error(R.mipmap.icon_class_home_group).into(ivGroupIcon)` and keep the same meaning. Other files in this cleanup swap old helpers for renamed ones, and I want this call to match that readable style.

I'm keeping the application context as it is, even though Glide could tie the request to the fragment's lifecycle. Changing that is a separate decision. The dismiss and event code after the load stays as it is. If `headUrl` is null, empty or broken, the group icon placeholder should still appear. A test should check that after `showInfo` the view requests `headUrl` with a centre crop, shows `icon_class_home_group` when the load fails, and still dismisses the dialog.